The setup binding for the Bugsense module has needless clutter: a redundant cast on an already-typed string, a vaguely named argument that is really the API key, and an unused local in method dispatch. Tidy it without changing behaviour.

In setup, the first argument goes through TypeConverter.jsObjectToJavaString and is then cast to String, probably because that helper already returns a String. The cast adds nothing, and the name setupArg hides that the value is the API key passed to proxy.startTracking. I drop the cast and call the variable apiKey. The argument-count check, the call to startTracking and the surrounding catch that turns every Throwable into a script runtime exception all stay as they are. The comment there still mentions a bad cast, and I am leaving that wording alone.

In the dispatch method, the loop walks thisObj up the prototype chain until it finds a BugsenseModulePrototype. It then casts the result into a local, proxy, which seems to be unused. I remove that local but keep the loop, since later code probably depends on thisObj having been walked. Before I do, I need to confirm that nothing under the methodId switch reads proxy, or the file will not compile.

Nothing else should need to change. A test should confirm that setup still passes the string it receives to startTracking, and that calling it with no arguments still surfaces as a script error.